The key discovery code has accumulated small readability problems that make it harder to follow and trigger compiler and IDE warnings. In the individual-loading loop a counter is incremented but never read, and a cast on the base is redundant. A local variable and several parameters share the exact name of the `PSetInfosTree` type, so a reader cannot tell at a glance whether a call is static or on an instance. I want these cleaned up across the related classes with no change at all to which keys or exceptions are discovered, so that later work starts from clearer code.

In the method that loads a class's individuals, the loop over each individual's statements keeps an integer `aux`, increments it once per statement and never reads it. Next to it, the call that adds a triple casts `base` to `RDFBase`, even though `base` is also iterated as a source of `PSet2` and has `setCurrentIndividual` called on it directly. The declared type probably already exposes `addTriple`. If so, the cast adds nothing, but a reader would think it is needed and would look for a second type that does not exist. I will check `base`'s declared type before dropping the cast so the call still resolves.

The more confusing problem is the naming. The local that gathers level-one information is declared as `PSetInfosTree PSetInfosTree`, and the same capitalised name is used for the matching parameter of `mineLevel2` and `checkFD`. Java accepts this, because a variable in scope obscures the type name. So `PSetInfosTree.addPSetInfos(p)` and `PSetInfosTree.getInfos(...)` are instance calls, but they read exactly like static calls on the class. The code works, but every reader has to stop and work that out. Renaming the variable and both parameters to `pSetInfosTree` follows the usual Java convention and makes the instance use plain. `mineLevel2` already uses `nextLevelPSetInfosTree` for its second tree, so the new name also matches that local.

I prefer renaming over other options the code itself suggests, such as qualifying the type or renaming the class, because the class name is used in several files and is fine as it is. Only the variable is wrong. The rename is local to this file: the parameter names of `mineLevel2` and `checkFD` are not part of any caller's contract, and the one call site passes the renamed local. I must make sure every use inside those bodies is renamed together. A missed one would either fail to compile or, worse, fall back to naming the type in a static context.

The same kind of tidying belongs in the related classes so the codebase stays consistent. The tree node's sibling field is misspelled `nextSlibing`, and that spelling appears in its constructor parameter and both traversal methods. `Base2.addPropertyValue` and its `toString` helper call a sorted set of values `states`, which misdescribes what it holds. `KeyAlgorithm` has unchecked-looking casts on iterators and on the collection passed in the recursive `mineLevel` call, and the declared types probably already match. I still need to confirm that no reflection or serialised form depends on the old field name in the tree node.

The edge cases are about keeping behaviour identical. Removing `aux` has no effect because nothing reads it. The random sampling condition on `RANDOMT` stays as it is, and so does the `size() - 2` bound in `checkFD`. Removing the cast changes only the static type at the call, not which method runs, as long as `addTriple` is declared on `base`'s type and not added in some subtype. Renaming the sibling field changes no traversal order, because the comparison logic around it is untouched.

A test should pin down that discovery output does not change. I would run the key discovery on a small RDF model with `RANDOMT` set to 0, to keep out the randomness of `Math.random`. I would then check that the same keys are found, both at level one and through `mineLevel2`, including a case where `checkFD` finds a functional dependency and so prunes a candidate. A focused test on `PSetInfosTree` should add several predicate sets with siblings and confirm that `getInfos` still finds each one after the field rename.